The cake and photo-frame tests only prove that some image file gets written. They never look at what is in it. A saved picture could be missing the user's photo or the chosen sticker, could show the text sticker's selection box, or could have the wrong frame shape, and every test would still pass. I want the tests to check the saved pixels. The photo should show through the cake, stickers and text should appear without their editing box, and a frame should keep its proportions around the photo. The share screen should offer delete only for the user's own pictures.

Right now photoOnCakeWithStickerIsSavedAndShared and nameOnCakeWithTextIsSavedAndShared check the saved image only with assertNotNull on readSaved. That only proves a bitmap decodes. Nothing covers the photo-frame path, which starts the picker with a "frame" extra. The share-screen test never checks the delete control. The screens may well be correct already, but nothing would catch a regression in what gets composited into the saved file.

To assert on pixels, the drawing has to be real. Robolectric's default graphics shadows don't rasterize the way a device does, so I'll run the class under GraphicsMode NATIVE. Then the output of the canvas and bitmap calls is something I can read back with getPixel. The second problem is timing. Glide decodes on its own threads, so a single idle() of the main looper, as saveNameOnCake does today, can return before image_back or first_image holds a drawable. I'll poll: sleep 10 ms, idle the main looper, and stop after up to 200 tries or once the view has a drawable. Then assert the drawable is non-null so a hang shows up as a clear failure. saveNameOnCake gains throws InterruptedException, so the share-and-delete test that calls it has to declare throws as well.

The picking steps are the same for the cake and frame tests, so I'll pull them into helpers. One inserts the photo into MediaStore, opens the picker with fromPhoto and a frame flag, and opens PhotoOnCakeScreen. The other opens the second tool (card_three) and selects a row in first_list. The photo becomes a solid Color.BLUE 40x30 PNG instead of a blank bitmap. PNG is lossless, so exact blue pixels in the output mean the photo really got through. On the cake, I only need some pixel to be blue, since the cake masks most of it. For the sticker, I compare the pixel at the centre of its mapped bound with pixel (0,0) of the s1.png asset. That probably assumes the sticker is uniform enough there, and that still needs a look if it proves fragile.

For text, I want to prove two things. The text is drawn, and the editing box isn't. I'll record getMappedBound from the StickerView, before Done on the frame screen and after saveNameOnCake on the cake. Then I check that the pixels 2 above and 2 below the box's top edge, at its centre column, both equal the colour underneath. A drawn border line would break the second check. Then I scan the box for at least one pixel of the text colour. On the cake that means black over the cake asset's corner colour. On the frame it means R.color.primary over the blue photo.

The frame test pins the geometry. The saved picture must have the frame asset's aspect ratio, checked by cross-multiplying so there's no rounding. Pixel (1,1) must match the frame's corner. I'll measure the run of blue down the centre column. Because the 40x30 photo fits the frame's width, it should be three quarters of the picture's width high. Scaling blends the edge rows, so the tolerance is 2 pixels rather than an exact match.

Finally, the existing share test for a non-user picture should assert that left_container is GONE, because delete belongs only to the user's own saved images. The other delete test still covers the visible case.